The data binding classes in the app module compare and notify with bare integer ids. They use 21 for the viewModel variable, 11 for player in the player screen, and 0 for the LiveData "value changed" field. These numbers silently go stale whenever the set of binding variables changes and the generated ids shift. Setting a viewModel could then be rejected, or property notifications could target the wrong variable. The bindings should refer to the generated ids symbolically, so they stay correct as variables are added or renamed.

Right now setVariable in ActivityPodcastDetailsBindingImpl accepts the view model only when variableId equals 21, and setViewModel calls notifyPropertyChanged(21). The comments even say 21 is "the generated id" for viewModel. The LiveData change handlers, onChangeViewModelPodcastActionsMenuDetails and onChangeViewModelSubscription, mark dirty flags 0x1 and 0x2 only when fieldId is 0. All of this is correct only while the generated BR class happens to assign those exact values. If a variable is added to any layout in the module, the ids are renumbered. Then a literal 21 could belong to some other name: setVariable would return false for the real viewModel, and observers would be told about the wrong property. I'd rather reference de.jalriro.audionow.BR.viewModel and de.jalriro.audionow.BR._all directly. That lets the compiler track renumbering, instead of me bumping constants by hand or wrapping them in local named constants that would drift the same way.

The same literals appear across the other bindings in this module. Category list, sort/filter, player screen (where 11 is player and becomes BR.player), podcast, and menu all need identical treatment, and probably more files too. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. Fully qualifying BR avoids clashing with any other BR on the classpath. A test should check that setVariable with BR.viewModel returns true and stores the model, that an unrelated id returns false, and that a LiveData change with BR._all triggers a rebind.